When the main screen is recreated, for example after a configuration change, the tab pages that come back lose the callbacks their getItem path gives them. After that, the history tab no longer hides the back arrow, and the account page's history shortcut no longer switches tabs or shows the back arrow. Restored pages should behave exactly like freshly created ones.

Today MainActivity wires HistoryFragment and AccountFragment to its views through constructor callbacks in the pager adapter's getItem. On recreation, the FragmentManager restores the saved pages itself during super.onCreate, using the default no-argument instantiation. FragmentPagerAdapter then finds those existing fragments and never calls getItem, so the restored pages have no callbacks. I want to install a FragmentFactory on getSupportFragmentManager() before super.onCreate runs. For those two class names it builds the fragments with the same lambdas getItem uses. Every other class, such as ReviewVoucherFragment, falls through to super.instantiate. The lambdas read mIvBack and mBottomNav lazily, so it doesn't matter that those fields are assigned later.

BaseActivity has to set app, preUtils and user before calling super.onCreate, because restored fragments probably read them. Also, answers meant for the old screen can arrive after it is gone, so the fragments' success and failure handlers should bail out when the fragment isn't added or its binding is null. A Robolectric test should recreate the screen while a request is in flight and confirm the old screen doesn't react. It should also check that after a second recreation the account page's history shortcut still selects the history tab, shows the back arrow, and loads the list.